The temperature-style setting's picker dialog is built through an unclear builder type, j_2, with cryptic methods b and f. It should use the standard AppCompat AlertDialog builder, so the code reads clearly and matches how the other list dialogs in the app are being built.

Right now TempSetting.show collects the integer values from getListItems, creates a j_2 from the FragmentActivity, and passes the values to b along with a listener. The values are converted to strings, and the listener saves the integer at the selected index. It then calls f to display the dialog. From these call sites, j_2 probably behaves like an AlertDialog.Builder: b looks like setItems and f looks like show. But the names say nothing, and the import of f.j_2 ties this class to an unclear type. Other settings and activities are moving to androidx.appcompat.app.AlertDialog.Builder, and I want this class to do the same.

The change should be a direct swap. I replace the import with AlertDialog, construct AlertDialog.Builder(manager), call setItems with the same string array and lambda, and finish with show(). The item labels, the index-based save through the cast to List<Integer>, and getListItems itself stay as they are. A test should check that picking the item at index i saves the integer at that same index, and that one label appears for each list entry.